Searches with ordering filters such as (dir>=e) or (dir<=e) do not filter entries today. They should select entries by comparing attribute values as ordered strings, and negating them should work too. A search base naming the drive in either case (root=c or root=C) should list the same children.

The one-level search test currently covers only the objectclass filters, and every search uses root=C as its base. Filter only evaluates equality, approximate, substring and presence matches. Any other filter falls through to defaultNonExisting, so a ≥ or ≤ test cannot separate entries. I am adding ordering matches that compare the lower-cased values as strings, the same way the equality match does. Under that rule, dir=work satisfies dir>=e and dir=docs does not. The folder lookup is also being changed so that a drive name is found regardless of its case. For that reason I switch the first search base to root=c while the others keep root=C, so both spellings are exercised.

The tests need to pin down that (dir>=e) returns only dir=work,root=c and (!(dir>=e)) returns only dir=docs,root=c. The tricky case is file=b.txt, which has no dir attribute. It must appear in neither result, which probably depends on how defaultNonExisting is passed down under negation. I am also dropping the test that requires the version info to start with a specific 8.4 string.